The modem auto-check tool misbehaves in three places. After switching the phone's operating mode, it decides pass or fail without re-reading the mode, so the verdict uses a stale value. The RFC debug report read steps its request offset wrongly once the low bytes overflow, and it can loop forever if the modem never returns text containing LOGICAL. The Tx measurement check indexes the response without checking its length, so a short reply crashes the activity. All three should give a reliable pass or fail result instead of a hang, crash or wrong verdict.

In the mode-switch branch the code calls SwitchOperatingMode(statusIndex) and then compares CurrentOperatingMode against defaultOperatingMode. Nothing refreshes CurrentOperatingMode in between, so the check reflects whatever was read before the switch. I will re-read it with GetPhoneOperatingMode() right after the switch so the comparison reflects the mode actually in effect. I still need to look at whether that getter can block or return a sentinel on failure. A sentinel would simply fail the check, and failing is the correct outcome in that case.

The RFC debug report loop builds the request with an offset in bytes 12..15. Each round currently adds 4 to byte 12 and 2 to byte 13 on their own, and each wraps modulo 256 with no carry. That only works while byte 12 does not overflow, and it starts at 0xB2. Once it overflows, the offset advances by only 0x104 instead of 0x204 and we re-read old data. The intent is clearly a 32-bit little-endian offset advancing by 0x204. I will read and write those four bytes through a little-endian ByteBuffer rather than hand-propagating carries across bytes, which is easy to get wrong. ByteBuffer and ByteOrder need imports if the file lacks them. The loop also only ends when "LOGICAL" appears. If the modem returns an error or an empty response, it spins forever. I will also stop the loop when command_response.size() is not greater than 20, meaning the response has no data byte at offset 20. That relies on command_response being updated by onDiagCommandSend, which I should confirm.

The Tx measurement check reads index 78 and later 82 and 83 without a bounds check. A short response throws IndexOutOfBoundsException. Guarding with size() > 83 before the status test covers every index used there. The existing else behaviour leaves the measurement at 0, which fails, and that is the right verdict for a truncated reply.

For tests, I want to pin down three things. First, a fake diag layer that returns chunks across a byte-12 overflow should produce monotonically increasing offsets in steps of 0x204. Second, a response of 20 bytes or fewer should end the loop without hanging. Third, a Tx response shorter than 84 bytes should fail cleanly, while one with status 11 at 78 and bytes 0x4C and 0x04 at 82..83 should still evaluate to 1100.